In the lance rendering code, the components of the aim direction, the right vector and the top vector are held in locals with misleading names such as forward, up, left, elevate, back, altitude and recoil. Those names suggest a directional meaning that the values do not have. This makes the basis matrix construction hard to read and easy to get wrong. The wanted outcome is that the variables clearly say which vector and which axis each value comes from. Rendering behaviour must stay exactly the same.

Right now the render path in LanceModel splits three vectors into floats. The aim direction becomes forward, up and left. The right vector from LanceAim.rightVector becomes right, elevate and back. The cross product topVec becomes top, altitude and recoil. The names do not match the data. For example, "left" is really the direction's z component and "back" is the right vector's z. So when I read the Matrix4f setup, m00(right).m01(elevate).m02(back) and so on, I cannot easily check which basis vector goes into which column without tracing back to the field accesses.

I want to rename each float to say its source vector and its axis: dirX/dirY/dirZ, rightX/rightY/rightZ, and topX/topY/topZ. With those names, the matrix setup reads plainly. Column 0 is the right vector, column 1 is the aim direction, and column 2 is the top vector. Each rename is one-to-one with the field it reads, so the matrix gets the same values in the same slots. Nothing else uses these locals beyond the drawMat construction as far as I can tell. Still, I'll check the rest of the method for any later reference before I finalize.

I could use the Matrix4f API to set whole rows or columns from vectors. But that risks mixing up the row/column convention, and the point here is clarity with zero change in behaviour. Simple renames keep the exact m-index assignments. A quick visual check that the lance still lines up with the aim in first and third person is enough. A unit test isn't really warranted for a pure rename.